The list base classes and screens use the pull-to-refresh layout through opaque names: the layout class lives in a bare `swipetoloadlayout` package, the listener interfaces are `a_2` and `b_2`, and the state checks are `c()`, `e()`, `a()` and `b()`. Nobody can tell from a call site whether it asks "is refreshing" or "is loading more". Callers should use a descriptively named layout and listener API under the project's own package, so these screens can be read and maintained.

In this MVP list activity base class, the class implements `a_2` and `b_2` as its refresh and load-more listeners. Its finish routine clears the refresh indicator and calls `onRefreshData()` only when `swipeToLoadLayout.c()` is true. It clears the load-more indicator and calls `onLoadMoreData()` when `e()` is true. Elsewhere, one comment fragment pairs `c()` with `e()`, while `RecommendListActivity` pairs it with `d()`. With names like these it is easy to call the wrong query and hard to notice when it happens.

I point the imports at `com.solrino.base.baseclass.swipetoloadlayout` and implement `SwipeRefreshListener` and `OnLoadMoreListener`. I replace `c()` with `isRefreshing()` and `e()` with `isLoadingMore()`. Behaviour stays the same: there is still no refresh-enabled fallback here, unlike the lazy-load fragment, and I leave the comment with its old names. The `d_2` and `e_2` imports stay from the old package for now, so that package can't be dropped yet.

Every other implementer has to move in the same step, or the callbacks won't match the interfaces. That covers the lazy fragment, the comment fragment, `BlackListActivity`, `RecommendListActivity` and `CollectionFragment`; `CollectionFragment`'s `f()` becomes `setLoadingMore(true)`. Layout XML that references the old class probably needs checking too. A test should confirm that finishing a refresh calls `onRefreshData` once and finishing a load-more calls `onLoadMoreData` once.